The per-account settings store is reached through an accessor named `getInstance2()`. The settings manager is reached the same way through `getInstance3()` in some places and `getInstance()` in others. The numbered names are confusing, they don't match how the other singletons in the app are obtained, and they make callers look as if they might get different objects. I'd like every caller to reach the account store and the settings manager through the plain `getInstance()` name. Login state, login time and cached account and bill data should behave exactly as they do today.

Today `AccountSettingStore` keeps its singleton in a static field `instance2`. `init` fills that field only when it is null, `release` clears it, and `getInstance2()` hands it out. The store's own `isLogin`, `setLogin`, `setLoginTime` and `getLoginTime` call the static accessor through `this`. In `AccountManager`, the login-state setter, `isLoggedIn`, the account save and `readAccount` all go through `getInstance2()`. The same file already calls `SettingsManager.getInstance()` right next to those calls. That mismatch in naming is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I'm renaming the field and the accessor outright rather than adding `getInstance()` and keeping `getInstance2()` as a delegating alias. An alias would keep the odd name alive and invite new callers to use it. A clean rename lets the compiler flag every stale reference. The same reasoning applies to `SettingsManager.getInstance3()`, which `SessionManager` still uses. That class needs its accessor brought in line too. It probably already has a `getInstance()`, since `AccountManager` calls one, but that still needs a look.

Semantics must not move. The accessor still returns null before `init` and after `release`. So `isLoggedIn` must still return false, `readAccount` must still return null, and the login-state setter must still report failure when the store is missing. The account-save path still dereferences the store without a null check, and I'm leaving that exactly as it is. Callers to update include `DataCacheManager`, `OfflineLoginChecker`, `AccountBusiness`, `BackupHelper` and `SessionManager`. A full search for any remaining `getInstance2`/`getInstance3` use is still needed. Tests should pin down that the null-store results are unchanged and that a login stores both the flag and the time.